The page size of 10 is written out as a bare literal wherever the app fetches pages of statistics, orders or goods, and again in the adapters that decide when the last page has arrived. The values can drift apart. Requests and end-of-list checks should share one agreed page size so they stay consistent.

In parseStatistics, StatisticsActivity asks getSellerService().getStatistics for offset 0 with a hard-coded 10. The same 10 appears in the order and goods list loaders. The adapters also use it to decide that a short page is the last one: if datas.size() < 10 and at least one row is listed, the loading footer shows END. If someone changes the request size in one spot but not the matching adapter check, a full page could be read as the end, or the footer could keep waiting forever. I'm putting the size in one shared named value in the model's constants holder so request and check always agree. A per-class field would keep the duplication. While I'm there, I'm also moving the temp image filename into the same place.

For this file it means importing the constants and passing the shared value instead of 10, with no change in behaviour. A test should check that the statistics request still asks for 10 items starting at 0.